The voucher coupon page reads the bottom bar height through an older accessor on AppConfigHolder. Other screens are moving to a single provider access path, and this page should use the same one. When the back icon is hidden, the pager should still leave room for the bottom bar.

When hideBack is true, DFVoucherCouponPage sets the view pager's bottom margin to a height it gets from AppConfigHolder.getInstance().getProvider().getBottomBarHeight(). Otherwise the margin is 0. The same kind of call is being moved to getCartPageView() on sibling pages (DFOrderPage, DFCheckVoucherCouponPage, DFCheckCouponPage, DFStampAndVoucherPage) and on non-page callers such as TrackerUtils and VersionUpdateManager. If this page kept the old accessor, it would be the one caller left on the old path. I switch it to getCartPageView().getBottomBarHeight() and leave the hideBack condition and the zero fallback as they are.

The name getCartPageView is odd for a general config provider, and I don't change it here; it matches what the other callers now use. I still need to check that the object returned by getCartPageView() exposes getBottomBarHeight and is set before this page builds its pager. Otherwise the page probably fails at compile time or crashes at runtime. A test should confirm that the bottom margin equals the configured bottom bar height when hideBack is true, and is 0 when it is false.